Some callers treat composable content lambdas such as ValueText as the two-argument function interface y9.e_2 and call its h method. ValueText only implements Function2, so that cast fails at runtime. ValueText should work through y9.e_2 and behave exactly as invoke does.

Today ValueText implements only Function2. Its invoke(Object, Object) branches on mode: mode 0 draws a selectable label from a string resource, and mode 1 forwards to C2cScreens.showLabeledRow. A caller that casts an instance to y9.e_2 and calls h therefore gets a class cast failure before any drawing happens. Many sibling lambdas have the same problem, including ScreenLambda, InfoRowContent, SwitchLambda and TradeFormLambda. They all need the same fix, and probably more classes beyond those.

I will have ValueText also implement y9.e_2, with an h method that simply returns invoke(p1, p2). That keeps one code path and adds no behaviour of its own. I could instead change every call site, or wrap each lambda in an adapter. Both are more invasive, and a wrapper breaks instance identity. I still need to confirm that y9.e_2 declares h(Object, Object) returning Object, or the @Override will not compile. A test should cast a ValueText in each mode to y9.e_2 and call h. It should check that no exception is thrown and that the result is the same Unit that invoke returns.